The MQTT foreground service has a few local variables whose names don't say what they hold. One is the boolean that marks an incoming task message as too old to act on: its name is unclear and tells a reader nothing about "older than the cutoff". Another is the Intent that carries the "mqtt_status" broadcast, which is named as if it were an adapter. Both should be renamed to describe their purpose. Behaviour must stay exactly the same: the same age cutoff, the same suppression of notifications and broadcasts for old messages, and the same status broadcasts.

In the message-arrived handler, the service reads task_time from the payload and parses it with Utils.String2Date using "yyyy/MM/dd HH:mm:ss". It then computes how many whole minutes have passed since then and sets a flag when that is 15 or more. When the flag is set it logs under MQTT_TIME. The flag then gates two things: the push notification, which needs has_notification, a non-null jsonobj and the flag clear, and the broadcast trigger block, which needs a non-null jsonobj and the flag clear. The flag is currently called is_razy, and it is unclear what that means. A reader has to trace the arithmetic to learn that it means the message is stale. Renaming it to is_stale makes both guards read naturally. In the status-broadcast helper, the second Intent, the one for "mqtt_status", is called _adapter, which is misleading. statusIntent fits beside the existing dataIntent.

I am keeping this a pure rename. I could pull the 15-minute threshold into a named constant, or fold the stale check into the isFresh early return. Either would change structure or ordering, and the isFresh return sits between the computation and the guards, so I'll leave that flow alone. The comparison stays >= 15. The flag stays false when task_time is empty or when parsing throws, so messages without a timestamp are still treated as fresh. This matches similar local renames elsewhere in the project, which replace unclear names with ones that say what the value is.

Both names are local variables, so nothing outside these methods refers to them. I still need to catch every use of is_razy in the method: the declaration, the assignment, the log condition and both guards. A missed one would simply fail to compile. A test can pin down that a message whose task_time is 15 or more minutes old produces no notification and no trigger broadcast, that a recent one produces both, and that "mqtt_status" still carries the status extra.